The leveler screen is out of step with the rest of the app. The other screens now use the shared click, navigation, logging and screen-size helpers, but the leveler still uses the old ones. Its back-button binding name and the needle's position fields have also been renamed. As a result, the leveler no longer builds against the current code. It should be brought in line and keep working exactly as it does today. Back returns to the previous screen. The level view is a square at 75% of the screen width. The needle follows the device tilt. Devices without the needed sensors go to the not-supported screen.

Today `FragmentLeveler` wires the back button with `setOnSafeClick(binding.btnBack) { navigateBack() }`. It sizes `accelerometerView` to `e_2.m(activity) * 0.75` for both width and height; the name `e_2.m` is unclear, but it is used as the screen width. When sensors are missing it navigates with `NavAction(R.id.action_notSupportedFragment)`. On each tilt update it writes the computed `tiltPoint` into `needle.x` and `needle.y`. The privacy, language, qibla and compass-type fragments have all moved to the same replacements. Clicks go through `clicks` on the binding view. In privacy and language, back uses `navigateUp()`. Navigation uses the standard `ActionOnlyNavDirections`. The back button is now bound as `backButton`. That leaves this fragment referring to names that are probably gone.

I'll follow the same pattern as those fragments rather than adding a local wrapper that keeps the old names alive. Using `ActionOnlyNavDirections` directly matches what qibla now does, and it removes the `navigation.NavAction` dependency. For sizing I'll call `AdState.getScreenWidth(activity)`, passing `activity` the same way as before. That way a detached fragment behaves no differently than it does now. Both dimensions keep using the same value, so the view stays square. The needle's position now lives in `offsetX` and `offsetY`. I need to check the needle class to confirm those fields are what the drawing code reads, or the needle will stop moving. The `tiltPoint!!` handling and the `invalidate()` call stay as they are. The layout file needs a look too, to make sure its back button id generates `backButton`.

A test should pin down several things. A back tap navigates up. The accelerometer view's width and height are equal and set to 75% of the screen width. With either sensor missing, the fragment navigates from `levelerFragment` to `action_notSupportedFragment`. After a sensor event, the needle offsets equal the computed tilt point.